The two parallel lists on Recipient are named recipientIds and extraIds. In practice they hold a contact-provider group id and a group type for each mapping row. These names mislead anyone reading the scheduling, birthday and group-selection code. They suggest recipient ids and some unnamed extra data. The fields should be renamed so the names say what they hold. Behaviour, stored data and the pairwise index contract must stay exactly as they are.

Right now every place that builds a Recipient appends a pair to recipientIds and extraIds: a long group id and an int group type. MissedCallReminder does this, and so do ScheduleSmsActivity, BirthdayScheduleTask and PhoneGroupsFragment. For a plain number or a single contact, the pair is (-1, -1). Later code walks the two lists by index and passes each pair to insertRecipientMapping. PhoneGroupsFragment matches both values against g_id and g_type when deselecting. BirthdayScheduleTask also appends group ids from groupIdsTempList onto the contacts' list. That list is what PhoneGroupsFragment uses to decide which groups to show. So the first list is plainly group ids and the second is group types. The comments already have to explain this, because the names don't.

I'm renaming them to groupIds and groupTypes on Recipient and updating every reader and writer in the same step. A half-rename would not compile. I'm not merging them into one list of pairs. That would be cleaner, but it touches every loop and the remove-by-index logic in PhoneGroupsFragment, and it risks changing behaviour. Comments that mention the old names get updated too. The -1 sentinels, the empty-list fallback in ScheduleSmsActivity and the loop bounds all stay untouched. Nothing persisted uses the field names, as far as I can tell, though the remaining files still need a look. A test should check that scheduling a single-number Sms and a group-selected Sms still produces the same recipient mapping rows as before.